The terrain draping code does not agree on what a paint context is. The TerrainLayerView interface takes a PaintContext from the opengl binding package. Its implementation, TerrainDrapingManager, imports a PaintContext from the paint.context package. The elevation mask and view delegate helpers use the one from opengl.context. The overriding methods therefore do not match the interface, and contexts cannot be passed cleanly between these classes. Every layer-management and draping entry point should accept one shared GL drawable type.

Right now TerrainLayerView declares containsLayer, hasLayer, removeLayer, attachLayer and initializeLayer with com.luciad.view.opengl.binding.PaintContext. TerrainDrapingManager marks its versions @Override but takes com.luciad.view.paint.context.PaintContext. ElevationMaskManager, ViewDelegate and GeodeticOverviewAdapter each pick their own PaintContext import as well. The same object flows from the interface through TerrainDrapingManager into ViewDelegate and ElevationMaskManager under different nominal types, so the signatures drift apart. I could pick one of the existing PaintContext classes and make everyone use it. Instead I'm moving them all to ILcdGLDrawable from com.luciad.view.opengl.binding, which is the drawable the GL code already hands around. It also sits in the same binding package the interface used, so one import swap per file does the job. Only the parameter types change, not any method bodies.

The cost is that every method on the old types that these call sites rely on must exist on ILcdGLDrawable. The clearest case is ElevationMaskManager.generateMask, which calls invokeLater with a PaintTask lambda. That still needs a look, and so do the FBO extension query in isFboAvailable, computeSize, and the drapingView.update, hasLayer and removeLayer calls. Other implementers of TerrainLayerView and other callers probably need the same swap. A compile of the module is the main check. A test should attach, query and remove a layer through the interface using one drawable and confirm hasLayer and containsLayer report it consistently.